In IntStateHolder, several local variables have meaningless names: mutable2 and item2 in the initializer, leftIt in the merge method, and record2 in the value setter. Because of these names, the record-chaining and conflict logic is harder to follow than it needs to be. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the class reads clearly for the next person who maintains it.

Today the init block builds a head IntStateRecord stamped with the current snapshot's id and calls it mutable2. When the current snapshot is not a GlobalSnapshot, it chains a second record with the same value and id 1, called item2. The merge method casts applied to IntStateRecord as leftIt. It returns current when the values match and null otherwise, which signals a conflict. The setter captures this.head as record2 before passing it to Snapshot.overwritable under Snapshot.lock. None of these names says what the value is, and leftIt is misleading because the variable is the applied record.

I'll rename them to initialRecord, preexistingRecord, appliedRecord and headRecord, each chosen to say what the variable holds. Some names stay, such as flow for the cast current record and snapshot in the setter. I'm leaving those alone because the existing comments already explain those spots, and touching them would widen the change with no gain. This is purely local renaming. There is no change to public signatures, records, ids, the order of writes, or where the lock is taken, so no callers need updating. Existing tests are enough. If I add one, it should pin that equal values merge to current and different values return null. It should also check that outside the global snapshot a second record follows the head.